In the entity action base class, the error and info handlers cast the result of getModelFromRequest to AbstractEntityActionModel before binding it to the request. The cast is redundant noise that static analysis flags. It should go so the code reads cleanly, with no change in behaviour.

Both entityError and entityInfo bind the current model to the request so the message page can use it. Each does this through AbstractEntityActionModel.bindToRequest with an explicit (AbstractEntityActionModel) cast on getModelFromRequest(request). Since the compiler is being asked to drop it, getModelFromRequest probably already declares a return type that bindToRequest accepts, so the cast adds nothing. I still need to confirm that signature before relying on it. If it returned a broader type, removing the cast would not compile, and the fix would have to be to the method's declared type instead.

This is part of a wider cleanup of redundant casts, temporaries and magic numbers. I'll keep the scope tight: only the two casts, leaving the messaging and forwarding logic alone. No new test is needed beyond compiling. Existing tests of the error and info paths should still show the model bound on the request.